The shared composable singletons holder for the common module is referenced everywhere by a name with a dollar sign in it, `ComposableSingletons$CommonKt`. In Kotlin this has to be wrapped in backticks at every use, and Java files use it bare. This is awkward and error-prone. It may also clash with how tools treat `$` as a nested-class separator. The holder is now to be called `ComposableSingletonsCommonKt`, and every caller (the button rows, dialogs, text fields, menu items and sections) should read from it under that name. What each screen renders must not change.

In this Markdown synthetic lambda, each branch checks `composer1.shouldExecute` and then takes a prebuilt `ComposableLambdaImpl` from `ComposableSingletons$CommonKt`. That lambda goes to `CardKt.TextButton` or `CardKt.IconButton`. TextButton is called with the pair 805306368 and 510, IconButton with 1572864 and 62. The only thing wrong is the holder's name. The dollar sign forces backtick quoting in Kotlin, and in Java the name looks like a nested class. I want one plain identifier that reads the same from both languages.

I am renaming the holder itself to `ComposableSingletonsCommonKt`. The other route would be to leave the old name and add some alias or forwarding object. I reject that because it keeps both names alive and leaves the choice to each caller. A clean rename touches many files, but each edit is mechanical: only the owner name of a field access changes. The member names stay as they are, including the backticked ones such as `lambda$1483792689` and `_lambda$_1205944294`, which still need quoting in Kotlin because they contain `$`. None of the call arguments change. The `onClick` forwarding, the `$changed` and default-mask pairs, the `shouldExecute` gating and the `skipToGroupEnd` fallback all stay as they are.

The same rename has to reach every reference in the project. That covers the Kotlin call sites: the new chat screen, keys screen, chat screen dismiss button, paywall text field, device screen sections and selection container, action buttons, and the state content fields. It also covers the Java mute views menu items, where the name is written bare. The declaring object has to be renamed to match, so any file that still uses the old name will stop compiling. I still need to check any reflection, ProGuard/R8 keep rules or string lookups that name the class by its old text, because those would fail only at runtime. I should grep for the old name after the edit to confirm nothing is left.

Behaviour should be identical. A test should pin that the buttons here still show their singleton content and still call `onClick`, and that the IconButton branches keep the 1572864/62 pair. The comment next to them warns that a branch which switches button kind must also switch the pair. A full build of both the Kotlin and Java sources is the main check that no reference was missed.